The ammo reload key handler works, but it is hard to read. It checks `instanceof Player` separately for each step of the reload and casts `entity` and `world` again every time. It also builds a throwaway ItemStack only so it can compare items. I want this handler cleaned up so it reads as one straight sequence once we know the entity is a player holding M_14 ammo. Player-facing behaviour must not change: the reload sound, the cooldown, one ammo item used up, thirty bullets given, and the "no ammo" message. A similar redundant cast elsewhere is being tidied at the same time.

The handler currently decides whether to reload with a ternary. It yields false for non-players, and for a player it asks the inventory whether it contains an M_14AMMO stack. When that passes, it plays the reload sound through a command source, but only on a ServerLevel. Then it runs three independent `entity instanceof Player` blocks. The first puts a 100-tick cooldown on the M_14. The second removes one ammo item, matching on item identity through a freshly built ItemStack. The third creates a BULLET stack of 30 and hands it over with ItemHandlerHelper.giveItemToPlayer. The else branch sends "no ammo" to the action bar when the player's level is not client-side.

None of those repeated checks can fail. The outer condition already proves the entity is a player, so every later test is dead weight, and so are the `(Player)` and `(ServerLevel)` casts. My plan is to turn the outer condition into a pattern match with `&&`, binding `_player` once, and use that binding for the cooldown, the removal and the give. I'll bind `_level` the same way for the sound command. For the removal predicate I'll compare `p.m_41720_()` straight against `SundryModItems.M_14AMMO.get()` rather than building an ItemStack just to read its item. Since registry objects are singletons, the identity comparison is the same as before. I'll also rename the bullet stack to something descriptive and drop the stray parentheses around `true`.

One detail needs care. The binding in the if condition is only in scope inside the true branch, and the else branch declares its own `_player` pattern. Java allows that because the first binding is not definitely matched in the else branch. Even so, I'll compile it to confirm there's no shadowing complaint. The order of operations stays the same: sound, cooldown, removal, give. The non-player path still reaches the else branch and does nothing, because that branch's own instanceof fails.

A test should check four things. A player with at least one M_14AMMO loses exactly one, gains 30 BULLET items, and gets a 100-tick cooldown on the M_14. A player without ammo gets the "no ammo" message on the server side. A non-player entity triggers nothing. The armor item file's cast removal is equally mechanical and needs only a compile check.